The game's test class (KiheitaiMainTest) has become repetitive and somewhat fragile. Several tests copy the same hand-written polling loop to wait for a field such as the score, life, ball direction or continue countdown to change. The full lists of music sequencers and sound clips are spelled out in more than one place. The title-screen test reads screen pixels from a window position it captures once, then relies on a fixed sleep before checking for the white title screen. I want the tests shorter and easier to maintain, and the pixel checks to be reliable when the window moves or the title takes a little longer to draw.

Right now each gameplay test that needs to wait builds its own loop. It computes an end time, spins while some field still has its old value, asserts the deadline hasn't passed, and sleeps. The conditions are `k.score == 0`, `k.ball.dy > 0`, `k.life == 200` and `k.ccount == 9`. The sleep differs between loops, 2 ms in one place and 5 ms in others. There is already a `matsu(game, state, ms)` helper, but it only waits on the game state, so every other kind of wait gets copied by hand.

I'll add an overload of `matsu` that takes a `BooleanSupplier` and a timeout and polls every 2 ms until the condition holds. Each call site then becomes one line, with the condition written the way it should end up rather than the way it started. So `score > 0` replaces looping while `score == 0`, `dy < 0` replaces looping while `dy > 0`, and likewise `life < 200` and `ccount < 9`. These match the old exit conditions as long as the values only move in the expected direction, which the asserts that follow (300, 150, 8) already assume. If `dy` were to become exactly 0 the new wait would keep going where the old one stopped, but a bounced ball should come back with a negative `dy`, so I accept that. Keeping the name `matsu` as an overload, instead of inventing another name, fits the existing style, and Java resolves the overload cleanly because the parameter types differ.

The thirteen `midi*seq` sequencers and nine `seClip*` clips are listed in full twice: once in teardown to close them, and once in the startup test to check they are loaded. I'll move each list into its own small method, `kyoku()` and `oto()`, so that adding a track or sound means editing one place. These have to be instance methods that read `k` when called, because `k` is replaced in every test.

The title-screen test computes `x0`/`y0` once from `getX()/getY()` plus the insets, then reuses those coordinates for every pixel read. If the window manager moves the frame after that point, the reads hit the wrong spot. I'll add a `gamenNoIro(x, y)` helper. It looks up `getLocationOnScreen()` and the insets on every call, then asks a `Robot` for the pixel. With that, the single shared `Robot` local goes away. `getLocationOnScreen` is also the more correct source of screen coordinates, whereas `getX/getY` are relative to the parent. Creating a new `Robot` per call is a bit wasteful, but there are only a few calls.

The fixed `Thread.sleep(200)` before asserting white is a race, because the first frame might not be painted yet. I'll replace it with a loop that checks the colour every 20 ms and allows up to 100 attempts. That turns a timing guess into a bounded wait of about two seconds. I'll leave the black-screen check as a plain read after the existing 300 ms sleep, since at that point the state is still `GS_NO` and nothing should have been drawn over it. The character-image pixel check runs after white is seen, so the title has been painted by then.

No production code changes. What the tests pin down stays the same: the window size and title, all clips open and all sequences loaded, a black screen before the title state, white after it with the MIDI running, and the character colour at (200, 260). The gameplay tests keep their exact expected values after each wait. The waits were already bounded; the behaviour changes are that they read in the positive direction and poll every 2 ms, that the white check polls instead of sleeping, and that pixel reads follow the window.